The car screen tests check requests and a few text fields. They skip the way a user actually reaches a screen: from the launcher's Find-car tab, or through the app's own openers (route, path helper, an item tap). They also leave nothing to look at afterwards. Tests should be able to start from the real home screen on a given Find-car page and catch the screen that an app opener launches. They should also save what the window draws as an image. That way each job's screen can be checked both by its path and by eye.

The shared test helper in the cars package has two jobs today. It answers the app's network calls through a mock server and pokes static fields with setStatic. It also has an idleFor that lets the main looper run. The tests built on it open the activity under test straight from a hand-filled Intent. The old gallery test, for example, builds CarImageGalleryActivity with extras "as CarImageGalleryFragment.open fills it". That copies the opener instead of using it, so a wrong extra in the real opener would go unnoticed. And nothing records what the screen looks like.

I want three helpers beside idleFor. The first is findCarTab(page). It builds NavigationActivity with Robolectric and idles. Then it walks getItems() until getItemDelegate(i) is a FindCarIndexFragment, calls show(i), and sets the fragment's ViewPager (R.id.vp) to the page. Pages are 0 for brands, 1 for new energy, 2 for motorcycles. I look the tab up by type, not by fixed index, so a reordered bottom bar doesn't break it. If no tab matches, the helper raises an AssertionError that says so, rather than failing with a bare NPE. The 300 ms idles give the fragment time to inflate and load.

The second is opened(opener). It builds a plain Activity and hands it to the opener, which can be a route call or a path helper. Some openers start the next screen only after an async step, so a single check is not enough. The helper idles the main looper and polls getNextStartedActivity up to 100 times, 50 ms apart. It returns the first Intent or fails with "the opener starts no screen". The tests then assert on what the real code put in the Intent, not on what they guessed.

The third is saveScreen(activity, name). It draws the decor view into an ARGB_8888 bitmap and writes target/screens/{name}.png, creating the folder if needed. This only draws real pixels under native graphics, so each test class that calls it needs @GraphicsMode(NATIVE). The image summary, cars detail and find-car tests get that annotation and call saveScreen with names like "30-car-images" and "28-cars-detail". The decor view must already be laid out, or the width will be zero. Callers should idle first, as the tests do. The new imports are for Activity, Intent, Bitmap, Canvas, ViewPager, R, NavigationActivity, FindCarIndexFragment, Robolectric and Shadows.